The date formatter carries redundant casts where it works out the UTC offset. In three places the sum of the zone and daylight-saving seconds is wrapped in an (int) cast, though the value is already an int. The compiler and IDE flag these as unnecessary casts, which hides warnings that matter. The code should read cleanly with no warning, and the printed offsets must stay exactly as they are. The same cleanup is going on across the codebase.

In ISODateTimeAt and the two other spots that build the offset "the same way", offseconds comes from rightNow.get(Calendar.ZONE_OFFSET)/1000 plus rightNow.get(Calendar.DST_OFFSET)/1000. Calendar.get returns int, so each division is integer division, and the sum is already an int. The outer (int) has no effect. It only adds noise and a redundant-cast warning. Taking it off leaves the arithmetic unchanged: each term is still cut to whole seconds before adding. The sign is still split off before hours and minutes are taken. So -3:30 still gives -12600 seconds and "-03:30", and +5:45 still gives 20700 seconds and "+05:45", as the comments say. I leave those comments alone, since they describe the behaviour and not the cast.

I could have pulled the offset computation into one helper, because the comments themselves say the three copies match. That would be a behavioural refactor in a warning cleanup, though. I keep this change to removing casts, in step with the other files where redundant casts on generic results and char arithmetic are going away. Overflow is not a concern: millisecond offsets divided by 1000 are tiny. A test should pin the output offset string for a negative half-hour zone, a positive quarter-hour zone, and a zone during daylight saving. That shows the formatted text is identical before and after.